The attachment composables for the mail compose screen, like several other screens, reach Kotlin runtime helpers through short package aliases such as Cc.Intrinsics and pc.CollectionsKt, and call them by one-letter methods (g, c). It is unclear what these calls do without tracing them, which makes parameter null checks and equality checks hard to review. The code should use the standard Kotlin runtime classes and their real method names directly, with behaviour unchanged, so readers and tools see ordinary null-parameter checks and equality comparisons.

Today this file imports Intrinsics from a package named Cc and CollectionsKt from pc. Every public entry point, including AddAttachmentItem, AttachmentOption, FileAttachmentItem and the semantics and draw lambdas, starts with Intrinsics.g(value, "name"). Inside each Box, Row and Column setup, Intrinsics.c(updater.A(), keyHash) decides whether to store the composite key hash again. From the way they are used, g is plainly a non-null parameter check that names the parameter, and c is a null-tolerant equality test. Their names say neither, and that is the whole problem.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and areEqual by name. I could instead keep the Cc class and rename its methods, or add a thin wrapper that forwards to the standard library. Either option leaves a second copy of runtime helpers that readers still have to open to trust. The standard class already has the exact contract these call sites rely on, so pointing at it removes a layer rather than adding one.

Behaviour has to stay the same. checkNotNullParameter throws when its argument is null and puts the parameter name in the message, which matches what g is used for here: the string passed is always the parameter name, including receiver names like "$this$Canvas" and "$this$semantics". areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. That matters because updater.A() can probably be null on a fresh slot, and the condition is short-circuited when updater.f() is true. The key values here are passed without boxing, unlike the other files, which wrap them in Integer.valueOf. So equality should still be value-based, and nothing about when q and m get called should change.

The CollectionsKt import also moves to the standard package. I still need to check every CollectionsKt call in this file. The standard class uses descriptive method names, so any short-named call has to become the matching real function, such as the list builders or the lookups used by the grid. Otherwise the file will not compile. The same applies to any other one-letter call on a class whose import I change.

This is not confined to one file. The licenses screen and license item content, the drawer menu list, and probably many more files use the same Cc.Intrinsics alias and the same g and c calls. Some also use ae.CoroutineScope and Ic.RangesKt, which map to kotlinx.coroutines.CoroutineScope and kotlin.ranges.RangesKt, where the method d is coerceAtLeast. I will apply the same mapping everywhere so no file mixes the two styles. Once nothing references the old aliases, I still need to check whether those classes can be deleted.

For tests, the main thing to lock down is that nothing changes in behaviour. Passing null for a required parameter, such as a null fileName to FileAttachmentItem, should still throw and name that parameter. onMediaPickResult and onFilesPickResult must still skip onDismiss and the picked callback for an empty list, and call both in order for a non-empty one. attachmentKey should still return index plus the item's hash code. A composition test that recomposes the attachment grid with the same items should show the layout nodes are reused, which confirms the key-hash equality path still treats equal keys as equal.